ResourseApplyUtil no longer builds against the current APIs. PackageChangeReceiver no longer exposes the listener register/unregister calls this class uses, the helper it relies on to turn a drawable into a bitmap is not the one the rest of the market code now uses, and Notification.setLatestEventInfo is gone from newer Android SDKs. The class should compile again and behave as before. The install prompt dialog should still track package changes while it is open. The "finish install" notification should still show its title, text, click action and app logo.

ResourseApplyUtil calls PackageChangeReceiver.registerListener(packageName, packageHandler) before showing the install dialog. On dismiss it calls PackageChangeReceiver.unregisterListener(packageName). The receiver's API now uses addHandler and removeHandler with the same arguments, so I am switching to those names and keeping the pairing exactly as it is. The handler is added just before dialog.show() and removed in the OnDismissListener. What I still need to check is whether removeHandler with only a package name behaves like the old unregister when two dialogs for the same package overlap.

The logo code walks the view group and puts a bitmap into the first ImageView it finds. It uses DrawableUtil.drawableToBitmap for this. I am pointing it at MyIconLoader.drawableToBitmap from the manage package instead, which needs one new import. That method probably does the same conversion. I should confirm it handles non-BitmapDrawable inputs and drawables with zero size, so the icon does not come out blank.

The completion notification uses setLatestEventInfo, which newer SDKs have dropped. I am replacing it with a content view built by Notification.Builder, setting the same title, the finish-install text and the same PendingIntent. I assign the result to notification.contentView and leave the tickerText and contentIntent lines as they are. I keep the existing Notification object instead of building the whole notification through the builder, because the logo code after this edits that content view by walking its children.

There is a risk here. createContentView needs a newer minimum SDK, and its layout may not contain the ImageView the walk expects. A test should post the notification and confirm that the title, text, click intent and logo all show up.